The carousel pager crashes while scrolling at the ends of the list. On the first page there is no previous page, and on the last page there is no next page. The scale-adjusting scroll callback still tries to resize those missing neighbours and throws a NullPointerException. Swiping at the edges, or before neighbouring pages are created, should just work and should not crash the app.

In onPageScrolled, when positionOffset is between 0 and 1 inclusive, the adapter fetches the root views for position - 1, position and position + 1 through getRootView and calls setScaleBoth on each. getRootView looks up the fragment by its switcher tag through fm.findFragmentByTag and immediately calls getView().findViewById. At position 0 there is no fragment for position - 1, and on the last page there is none for position + 1. A neighbour may also not be attached yet, or may have no view. Any of these cases throws before the scale is applied.

I'll make getRootView return null when the fragment or its view is missing, and have the caller skip the previous and next neighbours when they come back null. Clamping the positions against getCount would handle the ends, but it would not cover fragments that exist without a view, so the null return is the more general fix. I'm leaving the current-page call unguarded, since that page should always be present while it is being scrolled. A test should scroll on the first and last pages and check that nothing throws and that the current page still scales.